Several small accessors in PaymentJoy store a value in a local variable only to return it on the next line. This clutter makes the class harder to read. Simplify these methods so each returns its value directly, with no change in behavior.

Three methods in PaymentJoy follow the same pattern. isInstall stores the result of isAvilible(mActivity, "com.tencent.mm") in a local called in. isMusicon logs ">> isMusicon" and then puts true into musicisOn. getcid(Context) reads the "channelId" property from FAProperty.getProperty(con, "cha.chg") into chanid. Each then returns that local straight away. None of these temporaries is reused, checked or logged, so they add lines without adding meaning.

The fix is to return each expression directly. Evaluation order and side effects stay the same: the FALog.i call in isMusicon still runs before the return, and the property lookup and availability check are called exactly as before, including any null result getProperty may produce. I am leaving the odd name isAvilible alone, because renaming it would reach beyond this cleanup. Signatures do not change, so callers need no updates. Existing behavior tests should pass unchanged. If any pin this down, they should confirm that isMusicon still returns true and that getcid still returns the configured channelId.